The banshouli booking submit handler still calls Booking accessors that no longer exist: getUnitPrice and setMemo. The booking screens should build again against the shared Booking model. Totals must still be unit price times people, and the user's memo must be kept.

The listener fills bookFirstFragment.booking before it opens the second booking screen. It sets peopleNum, the total price as people count times getUnitPrice(), contact, telephone, address, and the memo through setMemo. Booking is now one shared Serializable model. It keeps the unit price in price, reached through getPrice, and the free-text note in remark, reached through setRemark, so these two calls no longer compile. The line listener is being moved to the same names, using setContact, setTelephone and setRemark. I could add alias methods to Booking instead. I would rather not, because that would leave two names for one field, and the model documents price as the unit price.

The fix is just those two renames. The other setters already match. memo can be null when the field is blank, and that passes through unchanged. A test should check two things: totalPrice equals peopleNum times price, and the memo text ends up in getRemark. Other callers of the old names still need a look.